On the WeChat register screen, two bindings are crossed. The passwordInput field shows the view model's buttonText, and anything typed into it is written back to buttonText. Meanwhile termsErrorLabel displays phoneNumber. As a result, what the user enters there goes to the wrong property, and the label shows the wrong text.

The field should be two-way bound to phoneNumber, and the label should take its text from buttonText. The label's visibility should still follow isLoading. The class description should match this behaviour.

Today the inverse listener for passwordInput reads the field's text and calls setButtonText on the view model. In executeBindings, the block guarded by the 0xa1 mask, which fires when buttonText changes, pushes viewModelButtonText into passwordInput. The block guarded by 0x83, which fires when phoneNumber changes, pushes viewModelPhoneNumber into termsErrorLabel. So the two properties are wired to each other's views. The class comment describes the same crossed wiring, so it has to change as well.

The masks are tied to view model properties, not to views. I keep 0xa1 with viewModelButtonText and 0x83 with viewModelPhoneNumber, and swap only the target views. The buttonText block then sets termsErrorLabel, and the phoneNumber block sets passwordInput. The passwordInput listener has to change in step to call setPhoneNumber. If only one direction moved, typing would write phoneNumber while the field was refreshed from buttonText, and the field would fight the user. Renaming or reshaping the view model properties is not the fix, because other code probably depends on those names.

The visibility block under 0x85 still sets termsErrorLabel from viewModelIsLoadingVisibility. I only correct its comment so it names buttonText as the label's text. The other pairs stay as they are: agreeCheckBox with termsAccepted, emailInput with verificationCode, confirmInput with displayName, and the register button calling registerNow().

A test should pin down four things:
- Setting passwordInput's text updates phoneNumber and leaves buttonText alone.
- Changing phoneNumber on the view model shows up in passwordInput.
- Changing buttonText shows up in termsErrorLabel's text.
- The label's visibility still tracks isLoading.